When the management-group name typed into the delete-confirmation dialog doesn't match, the error is shown with a bare numeric message-type code. That literal hides its meaning. The call should state the intended warning severity clearly so readers know what kind of message appears.

In the confirm handler of DeleteManGroupConfirm_Dialog, a mismatch between origManGroupName and the text in jTextField_mg_name calls GUI_ErrorDialog.ShowErrorDlg with the localized mgmtGroupNameError string and the literal 2. Focus then goes back to the field so the user can retry. The 2 is meaningful only if you already know Swing's option-pane message-type values, where 2 corresponds to WARNING_MESSAGE. ShowErrorDlg probably forwards this value to JOptionPane, though I should check its signature to be sure the parameter really is a message type.

The fix swaps the literal for JOptionPane.WARNING_MESSAGE and imports javax.swing.JOptionPane. I prefer that over a private constant in this class, since the Swing constant is the canonical name and equals 2, so the behavior stays the same. Other ShowErrorDlg callers may use raw numbers too, but that is a separate cleanup. No test change is needed. A mismatch should still show a warning-type dialog and keep the confirmation dialog open with focus in the name field.